When a campaign's test list, a schedule's CC email list, or a defect's CC email list is saved and comes out empty, the insert step still runs with no items. An empty list should simply mean nothing to insert: report zero rows and leave the database untouched.

In CampaignDataInserter, three update paths end by handing their collected vector straight to the bulk insert routine: testIds goes to insertCampaignTests, and userIds goes to insertScheduleCcEmails or insertDefectCcEmails. Nothing checks whether the vector holds anything. Those routines probably build a multi-row insert from the vector's contents, so an empty vector likely produces a malformed statement or at least a pointless database call. I still need to check how they behave on empty input. The clearest fix is a size guard at each call site that returns 0 when the vector is empty. The return value is an inserted-row count, so 0 is the honest answer.

I could instead harden the insert methods themselves, but they are public, and AssociationWriter has its own insertScheduleCcEmails and insertDefectCcEmails that call sites reach the same way. Guarding each caller keeps the insert methods unchanged and matches the pattern in AssociationWriter. A test should pin that an empty testIds or userIds returns 0 without touching the database, and that non-empty vectors still insert as before.